Each Robolectric test class in this suite carries its own private copies of the same UI helpers. Each has its own click-on-text and find-view-by-text routines, and each has its own way of building a deeplink intent. The names differ from class to class (clickText, waitShown, shown, model), and the behaviour drifts a little each time. Tests are harder to read, and a fix to one helper does not reach the others. I want every test class to use a single shared set of helpers from the common test base, so new tests stay short and consistent.

In this notifications test class, the private clickText finds a visible TextView whose trimmed text equals the target. It does this with a recursive private find. It then climbs parents until it reaches a clickable view, calls performClick, and settles. There is also a private deeplink helper that fills a DeeplinkModel and asks DeeplinkRouter.INSTANCE.buildIntent for an intent. Other test classes in the suite have near-duplicates of these. ChatTest has clickText taking a Dialog, plus waitShown and shown. OfflinePlayerTest has model plus a three-argument deeplink. That is the duplication I want gone.

My plan is to move the behaviour into AppTest and have each class call it. The other classes call click with either an Activity or a dialog's decor view. They call deeplink with either three or four parameters, plus a link helper that returns the bare model. So the base class probably needs click overloads for Activity and View, a shared find, and deeplink/link overloads. I need to check AppTest before relying on these. In this class, the call sites only switch from clickText to click. The landing-screen path in the result helper still calls find directly on the decor view, so a shared find has to be reachable from here with the same signature. The private deeplink and find go away, along with the now-unused ViewGroup, DeeplinkModel and DeeplinkRouter imports. str stays, since it is still used.

I prefer taking a View rather than a Dialog in the shared click. With a View, callers pass getWindow().getDecorView() for dialogs and one code path covers everything. A Dialog overload would just repeat that one line. The tradeoff is that ChatTest's menu labels must become exact text ("Mute conversation" instead of "Mute"). Its old helper seemed to match on shorter text. The shared version should keep exact trimmed matching, so taps stay unambiguous.

For edge cases, the shared find must keep skipping views that are not VISIBLE. That stops hidden ViewPager pages from matching. The shared click must also keep climbing to the nearest clickable ancestor, because list rows often put the listener on the row, not the TextView. If nothing matches, it should still fail loudly with the missing text rather than a null pointer. The radio-button branch here depends on find returning the TextView itself, not the clickable ancestor, so that the row's parent lookup for rbLandingScreen still works.

No new test is needed. The existing tests are the check. The notification detail flow should still open NotificationDetailActivity and show "SCHEDULED". The landing-screen picker should still return its result. Running the whole suite shows whether the shared helpers match the behaviour of every old copy.